The workouts list and the training history are two lists of the same kind of rows, but they look and behave differently. They use separate screen layouts and separate swipe-to-delete handling. The history screen's empty state has only an add button and no picture. I want both lists to share one layout and one swipe behaviour, with an icon in the empty state, so the two screens match and later fixes only need to be made once.

Today the history screen's binding exposes the root LinearLayout, the RecyclerView fwlList, the empty-state container fwlND and its fwlNDAdd button. There is nothing else in the empty state. The workouts list inflates its own binding and probably loads an image into its empty state with Glide. The history fragment keeps its own private swipe callback that paints the background, icon and label. The workouts list imports a shared SwipeToDeleteCallback from helpers. I'll make that helper an abstract class holding the drawing logic, so each screen only supplies onSwiped. Then I'll point the workouts list at the history layout.

For the shared layout to serve both screens, its empty state needs an ImageView. I'll add one with the id fwlNDIcon to the layout. The binding then gains a non-null fwlNDIcon field, a constructor parameter and a required lookup in bind. Because it is required, bind throws a NullPointerException naming the missing ID if any variant of the layout lacks the view. So every qualified copy of the layout needs it. Anything still using the old workouts-list binding probably has to be checked before that layout can go. A test should inflate the binding for both fragments and check that fwlNDIcon is found. It should also check that the empty state with its icon shows when there are no rows, and that swiping a row in either list still reaches that screen's onSwiped.